Error reporting in this file, and in several nearby classes, goes through an opaque logger named b_2 with methods all called a(), so nobody can tell at a call site what gets logged or how. The call sites should use the readable logging API with descriptive method names instead, and behaviour should stay the same.

In FavoriteFilesBase, the migration loop parses each element of a JSON array and hands it to a(preferences, ..., i). Any exception, whether for one entry or for the whole parse, currently goes to b_2.a().a(e). That name tells a reader nothing. The codebase already has a PdfLogger class in com.soldebex.pdf.utils with logError, logAction, logActionWithValue and logErrorWithMessage, so I'll switch the import and both catch blocks to PdfLogger.getInstance2().logError(e). The accessor is being renamed to getInstance2, so TextExtractionTask, which calls getInstance(), has to change as well. The other b_2 callers need the same switch: FilePickerFragment, TabbedHostFragment, OptimizeDialogFragment, DictionaryTranslatorDialog and CloudFileInfo. Each overload maps by its arguments. A bare exception goes to logError, an exception plus a string to logErrorWithMessage, an int plus a string to logAction, and two ints plus a string to logActionWithValue.

The control flow stays exactly as it is. A malformed entry is logged and skipped, and the old key is still removed afterwards. A test should feed in an array containing one bad element and check two things: the good entries are still migrated, and the old key is gone. I also still need to check that PdfLogger's methods really do the same work as b_2's, which I'm assuming rather than know.